The goods dialog's footprint code does not build: the consumer that adds each day's viewed goods to the dialog's list refers to its owner through an unclear type and field chain. The list should fill from the consumer as before, keeping existing entries, so the dialog can show footprints.

Right now FootPrintAddConsumer stores its owner as GoodDialog$1 and reaches the list through owner.this$0.dataList. That name is unclear and cannot be resolved as a type here. What the consumer actually needs is the dialog itself, because that is where dataList lives. So I am typing the owner as GoodDialog and calling owner.dataList.addAll directly. The existing check stays: a null getCusFootPrintList() is skipped, so addAll never receives null. Keeping a small named consumer is simpler than rewriting the callback around it. The behaviour is unchanged: entries are appended and never replaced.

In GoodDialog, the consumer is built inside a callback, so a bare this there is probably not the dialog. That call has to pass GoodDialog.this. Because the consumer sits in another package, I still need to check that dataList can be reached from app.dialog.listeners. A test should cover several rows being appended in order after existing entries, and a row with a null list being skipped without an error.